The popup menu setup in BottomNavigation calls its popup through short, unreadable method names such as e(), D(), R(), G() and b(). Nobody can tell what the code does, and it will not build against the normal library API. The calls should use the library's real, self-describing method names.

Today BottomNavigation builds its application popup menu by anchoring it, setting its content width from AppUtils.measureAdapterWidth, setting END drop-down gravity, attaching an ApplicationAdapter and giving it the popup_background drawable. In the click handler it either dismisses the menu or sets popupShowing and shows it. All of this goes through one-letter names, so the intent is unreadable and tied to a private naming scheme. The fix is to replace each call with the matching public method on the popup type: show, setAnchorView, setContentWidth, setDropDownGravity and setBackgroundDrawable. Calls that already read well, dismiss and setAdapter, stay as they are. I want no change in behaviour, only in names.

The same renaming runs through other code, including the NotificationCompat builder chains and the preference fragments. Those should move together, so the whole project compiles against one consistent API. I still need to confirm that each short name maps to the method I assume. The key case is e(), which I take to mean show(), and whether b() takes a drawable. A test should open the menu anchored to the view and check its width, its END gravity, its background, and that tapping again toggles it between shown and dismissed.